The exam simulator's quiz-answer submission interactor, like its sibling lesson interactors, has to be built by hand with a Context. It cannot be injected through Hilt. It should be injectable with the application context, with progress reporting still turned off, so screens stop constructing it manually.

Today SubmitQuizAnswerExamSimulatorInteractor has a plain constructor that takes a Context and passes it to CommonInteractor. It turns off progress by overriding the isProgressEnabled() function to return false. Its repository is a lateinit var that callers set. I want Hilt to provide it. So I am giving it an @Inject constructor whose Context parameter is qualified with @ApplicationContext. Hilt then supplies a context that outlives any activity, rather than one the caller chooses. Alongside this, CommonInteractor's hooks are becoming properties, probably as part of the wider change. So here isProgressEnabled turns into an overridden val with a getter that still returns false. Progress stays disabled, so behaviour does not change.

The same conversion is applied across the sibling interactors, for example SubmitQuizAnswerInteractor and StartExamSimulatorInteractor. Any call sites that still construct these by hand, or that call isProgressEnabled() as a function, probably need updating, and I still need to check for them. The repository stays a lateinit field rather than becoming an injected constructor parameter. That keeps the assign-before-use contract. A test should check that the injected instance reports isProgressEnabled as false.